The JSON helper names in the connection layer are inconsistent: every caller goes through `parseX` methods on `JsonUtils` for connect options, connect info, connect params and common options. Callers should use the helper's renamed conversion methods so call sites match the helper's API and keep compiling.

In this NFC discovery use case, `connect` and the handler that reads `serverConn`, `conn_opt` and `package` from a JSON object both turn an options string into a `ConnectOptions` through `JsonUtils.parseConnectOptions`, then read `getServiceId()` for session handling. The helper's conversion methods are being renamed to a `toX` form, so `parseConnectOptions` becomes `toConnectOptions`. The other discovery use cases and the service make the same switch, and the request-message parser becomes a generic `fromJson`. The old names probably no longer exist, so every caller has to move together.

I only swap the method name. The argument, the session calls and the ordering around them stay the same, and I assume the renamed method parses the same fields and fails the same way. Whether it does still needs a look in the helper. The remaining callers also need a search, including the parts of the service beyond the hunks I have. A test should confirm that a typical options string still yields the same service ID and connect channel.